DoubleComparator accepts a value type even though it only makes sense for maps of Double values. A map with other values would compile and then fail with a cast error when keys are compared. The comparator should accept only maps of Double values, so misuse shows up at compile time. Every caller should build cleanly against that form.

Today DoubleComparator takes a free value type V, keeps a Map<K, V>, and compare casts each looked-up value to Double. The only guard is a Javadoc line saying every value must be a Double. In KNNClusterer the three voting methods build it as a raw type from the nearest map, so the compiler checks none of it. Fixing V to Double is the honest fix. Map<K, Double> makes the casts go away, and non-Double maps are rejected when the code is built. I don't bound V by Number, because the comparator only works on Double values.

Each call site has to move to the one-parameter form. In KNNClusterer that is the three raw constructions, which become DoubleComparator<Integer>, matching the Integer-keyed TreeMap. BoostedKMeansClusterer, AdaBoostClusterer and DoubleComparatorTest need the same edit. Ordering must not change: descending by value, ties broken by ascending key, and a key missing from the map compares as 0. The existing test on the tie order still covers this.